Several Robolectric test classes each build their own version of the signed-in state: SysData.userName, the app's message file and the appmsg JSON. They also each build MainActivity's launch intent. The copies have drifted apart. MsgSendersTest writes a bare appmsg holding only username and uuid, while HomeTest writes a fuller one. Tests should share one faithful picture of what a sign-in leaves behind, so that they agree and stay easy to maintain.

Right now MsgSendersTest.login() sets SysData.userName to "A1001" and writes a JSONObject with username and devicemsg.uuid through FileOperate to rootpath+syspath+filenamenew. main() then hand-builds an Intent with appmsg, pagelevel, fstpagecode and pushmsgflag. HomeTest repeats the same steps with extra fields (status "OK", loginstate, lastlogintime, tkflag, appversion). UpdateTest and others build the intent inline too. The avgstr decoder is also duplicated in HomeTest and MeetingSigninTest, and the two copies use different arithmetic and different Base64 decoders. I want one helper per concern in Device: signedIn(user, uuid) returns the fuller appmsg, main(appmsg, level, code, push) opens MainActivity, and avgstr(url) decodes. HomeTest's version is the richer, more realistic one, so that becomes the shared form.

In this file, login() simply delegates to Device.signedIn("A1001", UUID). main() delegates to Device.main(login(), "0", "", push) and keeps the 消息 tap when push is 0. The FileOperate and JSONObject imports go. One edge case is that MsgSendersTest's appmsg now carries more fields, so its tests should still pass with the fuller JSON. Since shared state leaks between tests, Device's setup should also reset SysData.userName and destroy any inited ImageLoader. The existing assertions should keep passing unchanged.